GaloisField exposes many alias accessors for the same few fields, such as aztecData6, qrField, defaultField, getInstance and createField. Callers choose among them arbitrarily, which hides which field each symbology actually uses. The API should be trimmed so each field is reached through one canonical accessor.

In DataDecoder.correctErrors the field is picked by layersCount. It is the 6-bit field for two layers or fewer, the 8-bit field up to 8 layers, the 10-bit field up to 22, and the 12-bit field beyond that. It reaches these through aztecData6/8/10/12, which only forward to gf64, gf256, gf1024 and gf4096. The aliases add nothing, and since they are going away, this method has to call the canonical accessors directly. The layer thresholds and the decoder built from the field stay exactly as they are.

The same cleanup reaches every other caller of a removed alias. AztecDetector and QrDetector use getInstance and qrCodeField, and those become getGf16. The MicroQR decoders move to getQrField, MaxiCode to gf64, and CodewordInterleaver to getGf256 and getGf16. The returned instances are identical, so behavior should not change. Existing Aztec decode tests that cover each layer band, at 1–2, 3–8, 9–22 and above, should keep passing, and compilation confirms no alias remains in use.